The category aggregation in BillClosures and the parent ratio result in ParentRatioListResult use throwaway local names like pn, sn, pn1, sn1, amount1 and count1. From these names a reader cannot tell a parent's running amount from a child's, or a count from a sum. I want these locals to have names that say what they hold, so the totalling logic is easier to review. Behaviour must not change.

In BillClosures, for a bill with a parent category, the code reads the parent's current amount and count from catAmount and catSum. With no child category it adds the bill's value (0.0 when refundable) and increments the count. With a child it updates childrenAmount and childrenSum keyed by currentCat, then writes the parent's old values back unchanged. The names pn, sn, pn1 and sn1 make it easy to mix up which level is being touched. I'll rename them to parentAmount, parentCount, childAmount and childCount. In ParentRatioListResult, amount1 holds the parent amount plus its children's sums, so it becomes totalAmount. The two count1 locals become childCount and tagCount.

This is a rename only. I'm not touching the write-back of unchanged parent values, the !! lookups that throw on a missing child or tag count, or the fact that sumAmount and result accumulate across calls. I'm leaving them on purpose so that behaviour stays identical. Each new name is scoped to its own block, so nothing outside these blocks should need to change. The existing tests should pin down that parent and child amounts and counts and the tag beans come out the same, including with refundable bills and with parents that have children.